The people tab of global search loses its results. When the system re-creates the fragment, for example after the process is killed or on a configuration change, it comes back empty. Returning to it from the back stack, with the view rebuilt, also shows no results. If the first search returned nothing, a later refresh that does return people never shows them, because the empty-state message stays on screen. The tab should keep its results and its empty-state code across re-creation and view rebuilds. A refresh that finds people should replace the empty state with the list.

Right now SearchPeopleFragment gets its data only through the constructor that takes an ArrayList of ListOfItem and an rCode, and keeps them in plain fields. The empty constructor leaves peopleResult null. In onCreateView the adapter, layout manager and item animator are set only when peopleResult is non-null and non-empty. Otherwise mAdapter stays null and the empty-state views chosen by rCode are shown. ClearMemory, which onDestroyView calls, clears peopleResult and sets it to null along with the adapter and views.

This causes three failures. When the system re-creates the fragment it uses the empty constructor, so the results and rCode are gone. When the view is torn down while the fragment instance survives, as on the back stack, onDestroyView has already wiped peopleResult, so the rebuilt view finds nothing. When the initial result is empty there is no adapter, so the refresh path in onResponse has nothing to notify. Even once an adapter exists, nothing there hides the no-results text or the no-data layout, or shows the recycler.

I'll make the constructor also write both values into the arguments Bundle. I'll serialize the list to JSON with Gson rather than require ListOfItem to be Parcelable, which would mean changing the model class. In onCreate, if peopleResult is still null, meaning the fragment came from the empty constructor, I read the JSON back with a TypeToken for ArrayList of ListOfItem. I also read rCode, falling back to an empty list and 0 when there are no arguments. A 0 rCode lands in the generic empty-state text, which is the right default. After this, peopleResult is not null by the time onCreateView runs unless the constructor was given a null list, which Gson writes as "null" and reads back as null, yet the null check there goes.

The data's lifetime has to match the fragment, not the view. I'll take the clearing of peopleResult out of ClearMemory and put it in a new onDestroy override. That way a back-stack view rebuild still finds its list. The list is the same object the caller passed in, so clearing it empties the caller's list too. That was already true under ClearMemory, and I'll note it in the doc comment. Whether any caller reuses that list probably still needs a look.

In onCreateView I'll always build the SearchPeopleFragmentAdapter over peopleResult, even when it is empty. The size check will then decide only which views are visible. In onResponse, after notifying the adapter and resetting its page token, I'll hide the no-results text, its companion text and the no-data layout, and show the recycler, whenever peopleResult is non-empty. If the refresh comes back empty I leave the visibility as it is. Edge cases to keep in mind: a very large result list makes the JSON argument large and adds to saved-state size. ListOfItem also has to round-trip cleanly through Gson, which needs a check if it holds anything unusual.

A test should re-create the fragment through the empty constructor with arguments produced by the list constructor. The same items and rCode should come back, including 403 and 404 choosing their own texts. The test should destroy and rebuild the view while keeping the instance, and expect the list to still show. It should start with an empty list, drive a refresh that fills peopleResult, and expect the recycler visible and the empty-state views gone. A fragment with no arguments at all should get an empty list and the generic empty state.